The quiz screens (ShortAnswerField, ViewModelScreen, SourceSelectionScreen) are written against a set of project-local composer and modifier types: UiComposer, Modifier4, ComposerScope and a typed EMPTY marker. These types and their method names do not match the real androidx Compose runtime. As a result, the screens cannot be built or called alongside code that passes a real Composer and Modifier. The goal is for these composables to take and use the standard Compose runtime and UI types directly. Their skipping, remembering and restart behaviour must stay exactly as it is now.

Right now every composable in this file takes a UiComposer and, where relevant, a Modifier4. Each one reads its change flags through calls like changedBoolean, changedInt and consumeLocal. It asks shouldExecute with the flags int first and the "parameters changed" boolean second. Restart is registered by assigning a lambda to the updateBlock field of a ComposerScope. The remembered-value sentinel is held in a ColorHolder-typed variable, even though it is only ever compared by identity. None of this lines up with androidx.compose.runtime.Composer, so the screens stay isolated from real Compose callers.

The need is mechanical but spread everywhere. I want the signatures to take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The body calls should map onto the real API:
- changedBoolean and changedInt become the changed overloads.
- consumeLocal becomes consume.
- startMapGroup becomes startReplaceGroup.
- compoundKeyHash becomes getCompositeKeyHashCode().
- currentCompositionLocalMap() becomes getCurrentCompositionLocalMap().
- The inserting field becomes getInserting().
- endRestartGroup returns a ScopeUpdateScope, so restart goes through updateScope(...) instead of a field write.

The sentinel and ColorHolder.SAVER locals become plain Object, since they are only compared or handed on.

Two spots need real care rather than renaming. First, shouldExecute takes the boolean first and the flags int second in the real API. I have to swap the argument order in every call. The masks stay as they are: 74898/74899 in ShortAnswerField, 1170/1171 in ViewModelScreen and 9362/9363 in SourceSelectionScreen. Getting the order wrong would either never skip or skip when a forced recompose is requested through bit 0. Second, the file uses endKeyed with a boolean to close two different kinds of group. endKeyed(false) closes the per-option group inside the loop and the group around the map. endKeyed(true) closes the reusable layout node. I map the false form to endReplaceGroup and the true form to endNode, so startReusableNode is still balanced. The per-option group still opens with startKeyed. I need to check that this opener agrees with the endReplaceGroup I close it with, or group nesting will break at runtime.

I considered keeping the local types as thin adapters over the real Composer, which would touch fewer lines. I decided against it. The adapters would have to replicate argument-order quirks like the reversed shouldExecute, and they would keep the same divergence alive in every other file that calls these screens. Going straight to the real types keeps one vocabulary. The other composable files (SearchableList, StatusLabel, ReminderSection, ShadowedBox and their siblings) need the same treatment. That includes the variants that use beginRestartGroup, finishRestartGroup, shouldCompose and skipGroup, which become startRestartGroup, endRestartGroup, shouldExecute and skipToGroupEnd. The restart lambda classes probably also need checking, so that what they invoke matches the new ShortAnswerField and SourceSelectionScreen signatures.

Edge cases stay as the comments describe. The restart block still receives the caller's original i, not i2, so a restart recomputes change flags. ViewModelScreen still forwards the resolved stores so a restart does not resolve them again. The -1 ordinal for "no selection" still feeds changed as an int. The per-option keyed groups must still open and close once per entry in sourceLabels, in the same order. The remember calls must keep their positions, because slot order is positional.

A test should pin down several behaviours:
- Recomposing ShortAnswerField with identical arguments and bit 0 clear skips the body.
- Changing only config rebuilds the detector.
- Setting bit 0 forces execution.
- SourceSelectionScreen composes one option panel per source label.
- A saved choice is preselected only when itemList contains it.
- Recomposition after a restart reuses the stores resolved by ViewModelScreen.

A full build against the real Compose runtime is the first check. Balanced-group errors would show up as soon as SourceSelectionScreen composes.